The refresh action for football suggested teams starts its coroutine through home-grown launch and view-model-scope helpers. Those helpers are being dropped across the app in favour of the real kotlinx.coroutines and AndroidX lifecycle APIs. This refresh should start the same way, with unchanged behaviour.

In ListenerAdapter's a() method, I get the FootballSuggestedTeamsViewModel from the fragment. Then I start a SuggestedTeamsRefresh through CoroutineBuilders.launch. I pass ViewModelScopes.getScope(viewModel), two nulls and the trailing mask 3. That looks like the default-arguments bridge, meaning context and start are left at their defaults. The sibling listeners for the team and skip actions are moving to kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope. This call should match them rather than stay on a helper that is going away.

I spell out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling the real launch with these is what the mask-3 bridge probably amounted to. Passing nulls to the non-default overload would not work. The job still runs in the view model's own scope, so it is cancelled when the view model is cleared.

I still need to check that nothing else calls CoroutineBuilders or ViewModelScopes. A test should confirm that triggering the listener runs SuggestedTeamsRefresh in the view model's scope.